The thumbnail list pane sometimes misbehaves while thumbnails load in the background. The loader can miss pause requests or a new sort order, images loaded from the pool thread may not show up reliably, and the model can briefly report that no load is running just after starting one. State shared with the loader thread should be consistently visible to both threads.

IsListPaneModel shares several fields with LoadThumbnailThread, which runs on FixedThreadPool. The fields are loadingThumbnail, block, changedDatas and thumbnailMap. They are plain fields, and thumbnailMap is a HashMap. Nothing guarantees that a write on one thread is seen on the other. The loader could keep spinning on a stale block flag or iterate an old changedDatas array after a re-sort. Concurrent puts and reads on a HashMap can also corrupt it or lose entries. Separately, when a new loader is created after sorting, loadingThumbnail stays false until the thread itself flips it, if it does at all. That leaves a window where callers think nothing is loading.

I'll make loadingThumbnail, block and changedDatas volatile and switch thumbnailMap to ConcurrentHashMap. That fits simple flag and reference handoff better than wrapping everything in synchronized blocks. ConcurrentHashMap rejects null keys and values, so any code that stores a null Image needs a check. I'll also set loadingThumbnail to true before execute. The same edits go into the sibling IsListPaneModel copy. The finish field probably deserves the same look. A test should pause the loader via block and confirm it stops, then verify that loadingThumbnail reads true right after a sort starts loading.